The list in the recycler fragment sometimes shows a half-built state or misbehaves when new JSON data arrives. Today the items are cleared and re-parsed off the main thread while the RecyclerView may be laying out. The list should only ever change in a way the UI sees all at once.

Right now the background runnable calls activity.updateFromJson, then adapter.resetItems() and parseData(response), all on the worker thread. Only after that does it post applyChangeFromJson, updateAdapterState and notifyDataSetChanged to the activity handler. So the adapter's backing list is emptied and refilled while the main thread may be running a layout or scroll pass. That pass can see an empty or partially filled list that disagrees with the item count the RecyclerView last saw. This is probably the cause of the glitches and inconsistency crashes.

I'll move resetItems and parseData into the posted runnable, just ahead of applyChangeFromJson. Then the rebuild and notifyDataSetChanged happen together on the main thread. updateFromJson stays on the background thread. The comment about f() clearing activity should then refer to updateFromJson rather than parseData. The activity null-check before posting stays. The downside is that parsing now runs on the UI thread, which is acceptable if parseData is light; that still needs a look. A test should pin down that the adapter's item count never changes outside the main-thread update step.